Each hand-written view binding class for our screens (call, splash, main, permissions, languages, continue, connecting) carries the same copy of the data-binding boilerplate: the same constructor call, root tagging and five no-op overrides. Any fix to that behaviour has to be repeated in every class, and they can drift apart. I want that shared behaviour defined once, with each binding keeping only its own view lookups and behaving exactly as it does now.

Right now ActivityCallBinding extends ViewDataBinding directly. It calls super(component, root, 0), looks up its views with findViewById, calls setRootTag(root), and overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with no-op or trivial bodies. ActivitySplashBinding, ActivityMainBinding and the other screen bindings repeat the same pattern. None of them binds any variables, so the overrides are identical. I will pull them, along with the constructor call and setRootTag, into one abstract base that extends ViewDataBinding. Every binding then extends that base and calls super(component, root).

The base constructor is package-private, so each subclass has to sit in the same package as the base. It is worth checking that all of them really do. Tagging the root now happens before the subclass assigns its view fields rather than after. The lookups only read from root, so I expect no difference, but that should be confirmed. A test should inflate a binding, assert that DataBindingUtil.getBinding(root) returns it, that its view fields are not null, and that hasPendingBindings stays false.